The setting module depends on the app to supply its navigation callbacks, such as opening the change-binding screen and reacting to logout. ShopApplication never registers them, so those actions do nothing in the real app. The test setup currently fills that gap by hand. The app itself should register these callbacks at startup, so that tests can rely on it.

ShopApplication's module setup registers a BaseImpl.BaseModuleImpl that shows LoginDialog under the tag "df_login". It never calls SettingModuleImplManage.setModuleCallback. The setting screens reach out through that interface, so the safe-center path to ChangeBindingAc has no handler in the running app. The setting test base copied ShopApplication's setup, including a SettingModuleImpl whose toChangeBindingAc starts ChangeBindingAc. Its comment says it does this only until the app code is on main. So the fix belongs in ShopApplication. The test base then drops its duplicate setup and keeps only the view, dialog and HTTP helpers.

I'll register the callback right after BaseImpl.initBaseImpl, inside the same try block. toChangeBindingAc starts an activity from the passed Context. That works from an Activity; from a non-Activity context it probably needs FLAG_ACTIVITY_NEW_TASK, which is worth a look. toLogoutCallBack stays empty, as in the test. The tests now call loginAs instead of login, which other files must provide. SafeCenterTest should confirm that opening change binding launches ChangeBindingAc.